The root-detection check in TPUtil, which probes for su by running several "which su" commands, leaks resources. When su is found, or when reading fails, the reader is never closed and the spawned process is never destroyed. Each check should clean up after itself on every path.

Right now the loop over the "which su" commands runs each one with Runtime.exec and wraps its output in a BufferedReader. If a line comes back, it returns true right away. The only cleanup is process.destroy() at the bottom of each iteration. So the successful path, the one that returns true, leaves the process alive and its stream open. An exception from exec or readLine jumps to the outer Throwable catch and skips the destroy too. The reader is never closed on any path.

I'll give each iteration its own try/finally so the early return and any exceptions still run the cleanup. In the finally I close the reader if it was created, swallowing IOException so a close failure can't replace the real result. Then I destroy the process if it exists. Both variables are reset to null at the start of each iteration, which stops a later failed iteration from closing or destroying the previous command's objects a second time. That needs an IOException import. The outer catch stays as it is, so failures still fall through to the result after it. A test should check that the stream is closed and destroy is called both when su is found and when exec or reading throws.